The fragments still log through the in-house `logging.Logger` helper. Across the codebase it gets called many different ways: `Logger.e`, `Logger.d`, `Logger.i`, `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.log`. The result is that the same kind of message lands at whatever level the caller happened to pick. The wanted outcome is for the login screen and the other feature fragments to log through Timber, the standard Android logging library, at the same levels as before where those are clear. This should give one familiar, consistent logging API throughout the app.

Right now the login fragment imports `logging.Logger` and uses it in a handful of places. It calls `Logger.e(e)` when the Google sign-in request fails, when launching the intent sender throws `IntentSender.SendIntentException`, when the one-tap failure listener fires, and when `getSignInCredentialFromIntent` throws `ApiException`. It calls `Logger.d` for the closed one-tap dialog under `CommonStatusCodes.CANCELED` and for the loading state in `handleStateLogin`. It calls `Logger.i("Not handled state data")` in the fallback branch of the three state handlers. None of these calls change control flow. The snackbars and the progress hiding sit beside them and stay as they are.

The need comes from the other fragments. They use `Logger` through a mix of names: `info`, `debug`, `error` and `log` alongside the short `d` and `i`. Moving everything to `timber.log.Timber` gives one API. In this file the mapping is direct, because Timber has `e(Throwable)`, `d(String)` and `i(String)` with the same meaning. I swap the import and replace each call with no change in level. The aliases in other files need a decision. `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`, and the ambiguous `log` becomes `i`. A wrapper that keeps `Logger`'s surface but forwards to Timber would be the other route. I'd rather call Timber directly than keep an extra layer that hides which level is used.

Timber only prints once a tree is planted, probably in the Application class. I need to confirm one is planted in debug builds, or these messages go silent. I also need to check that the Timber dependency is declared for every module that holds these fragments. When every caller is moved, the `logging` module and its dependency may be removable. I need to check whether anything else still imports it before dropping it.

There's little behaviour to test, since logging has no effect on the UI. The useful check is that the project compiles with no `logging.Logger` imports left. A test using a recording Timber tree could confirm that an `ApiException` in `handleSignInResult` is logged at error level, that the snackbar still appears, and that the loading state logs at debug level.